The Robolectric screen tests drive the UI through more than one helper. Some calls go through HomeTaps, some through MenuSteps and some through Screens, and several of these do the same job: tapping a view, settling, taking a screenshot, finding a row or a piece of text. The language test is one of the affected tests. Each test should reach these interactions through one shared set of helpers, so that readers and writers of tests are not left guessing which helper to use.

The language test opens the side menu, taps the language row, checks that PrefManager reports "Ar", relaunches the home screen, screenshots it and looks for the Arabic menu text. Every tap, shot and text lookup goes through HomeTaps. Meanwhile Screens already offers settle, waitFor and pickUpHome to the order tests, and the favourites and delivery tests mix HomeTaps with MenuSteps for row, shot and text lookups. I want the generic view interactions (tap, tapText, shot, findText, row, settle) to live in Screens. HomeTaps would keep only what is really home-specific, which here is launchSignedIn and launch. That is why this test imports Screens and still keeps HomeTaps.

The other option is to make HomeTaps the shared home for these helpers. Its name ties it to the home screen, though, while Screens already serves the menu and checkout tests, so Screens is the better fit. The catch is that the moved methods must behave the same as before: the tap presumably still settles the looper, and findText still searches a RecyclerView's bound children. If they change, the Arabic assertion and the tab count of 5 could fail for reasons that have nothing to do with this cleanup. HomeTest, FavouriteTest, DeliveryOrderTest and probably other callers need the same switch. MenuSteps.screen stays where it is. No new test is needed; the existing tests passing unchanged is what proves the move is correct.